The web-auth redirect to the app's own scheme (ej.easyjoy.easynote.cn://auth?…) does not reach the Flutter side today. Now that MainActivity is the Flutter host that the splash opens, a browser opening that redirect should have its URL handed to Dart on the nm_web_auth channel. This should work both when the activity is first created and when it is already running and gets a new intent. Without it, web sign-in never completes.

MainActivity only looks at the launch intent for a desktop-widget open-note request, in both onCreate and onNewIntent. Nothing passes an ACTION_VIEW redirect URL on to NmWebAuthBridge, so the bridge only ever hears from tests that call deliver directly. The current test does exactly that. It also uses the old nicenote:// scheme, which is probably no longer what the app registers. I'll widen the launch handler. The widget check stays first. Otherwise, if the intent is ACTION_VIEW and has data, its data string goes to NmWebAuthBridge.deliver. The bridge already buffers until an activity attaches, so I don't need a second buffering path in the host.

The test should drive the real entry points instead of the bridge. It builds MainActivity with a VIEW intent for code=1 and checks that exactly one onCallback with that URL goes to flutter.nm_web_auth. Then it calls newIntent with code=2 and checks that both URLs arrive in order. It's worth checking that the manifest declares the scheme on this activity. The widget case must still take priority over a VIEW intent.